Lint and the IDE flag redundant casts on findViewById results in DeviceBarView and across the app's activities, fragments and views. Since findViewById is generic, these explicit casts are just noise. We want them gone so the warnings clear and the code reads more cleanly, with no change in behaviour.

In DeviceBarView, the metre TextView and the dim-slider ImageView are fetched with findViewById and then cast to their concrete types by hand. Now that findViewById is a generic method that infers its return type from the assignment target, those casts are redundant and show up as warnings. Dropping them leaves the lookup and the following calls (setVisibility, setText) exactly as they are. A mismatched view type would still fail at run time with a ClassCastException, but at the assignment rather than at an explicit cast.

I keep the change purely mechanical and do the same in the other activities, fragments and dialog builders, including lookups through getView(), a root view or a dialog. The one case to check is chained calls, like findViewById(...).findViewById(...). Inference still works there because the result is assigned to a typed local. There is no logic to test. The build and lint passing without these warnings are what confirm it.